The all-lists data source gets its entity store through an opaque holder, `b_2.b`, using a generic `entityStore` helper. Lookups should go through the named REST component holder and its cache-side optional resolver instead. The source should still return an empty container when no store is available.

Right now `AllListViewSource` calls `b_2.b.entityStore()` using the `app.util.entityStore` extension. It gets back something optional, and if `isPresent()` is true it casts the value to a `ReactiveStore<Any>`. It then selects `AllListContainer` joined to `AllListUnit` on `LIST_ID` equal to `PARENT_ID`. If there is no store it falls back to an empty container. `b_2.b` is an unclear name that hides what it holds, and I want the lookup to name the component it actually reads from.

I'll import `app.cache.resolveOptional` aliased as `entityStore`, so the call site still reads `entityStore()`. Then I'll call it on `RestComponentHolder` directly. The alias means the `isPresent()`/`get()` branch stays as it is, provided `resolveOptional` returns the same optional shape. That still needs checking, along with whether it can be called on the holder itself rather than on an inner field. A test should cover two cases: with no store the result is an empty container, and with a store present the joined query still runs.